On a stand-alone mobile scanner, a run scan in the sterilization run status screen has no way to be kept while the client is offline, so those scans are lost. Each scan should be stored locally, per scanner, with the ID code and the date and time it happened. That way the scans can go to the server once the client is connected again.

The sterilization run status control takes the ID code from IDCodeFieldCarts. It offers no path to record a scan without the server, so a mobile scanner working offline keeps nothing. I am adding a private method that takes the scanner number. It ignores an empty or blank code and trims the code otherwise. It appends one line, "scanner,ID code,yyyyMMdd,HHmmss", to a per-scanner file named Offline_<scanner>.txt in the user offline folder from ABSFolders, creating the folder if it is missing. Date and time come from a single Date, so both fields agree. I open the file in append mode so earlier offline scans survive.

An IOException is only logged through ExceptionHandler.handleWithLogOnly, because a dialog would interrupt scanning. That means a failed write is silent to the user. I still need to check that the upload side reads this exact line format and file name, and where the method gets called. A test should check that two scans append two correctly formatted lines and that a blank code writes nothing.